When the waveform in the video editor timeline is given a new width, it keeps its old on-screen size. It only gets redrawn, never re-measured. Resizing the waveform should actually change its laid-out width, so that it stays in step with the timeline it belongs to.

Today, WaveformView's updateWidth writes the new value into getLayoutParams().width and then calls invalidate(). The method that sets the audio data does the same with maxWidth. invalidate only schedules a redraw. Changing a layout param in place does not tell the parent that a new measure pass is needed, so getWidth() stays at the old value until some unrelated layout happens. The fix is to call requestLayout() in both places, right after the width is assigned. I considered calling setLayoutParams instead, because that also triggers layout. But requestLayout is the smallest fix and keeps the existing mutate-in-place style. I'll keep invalidate so the new content is still drawn.

For the test, I'll host a bare WaveformView with 100×40 params and idle the main looper. Then I'll assert that the width is 100, call updateWidth(200), idle the looper again, and assert that the width is 200. That shows a later layout pass really applies the new size.